The shop coupon list has three bugs.

First, when a coupon has neither a positive credit payment nor a positive money payment, its "paid" line keeps whatever text was there before. In a recycled list row this shows another coupon's payment.

Second, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page.

Third, after adding a coupon or a promotion, the list reloads whatever page it was on instead of starting from the top.

These should be fixed so the list stays accurate.

In the item binding, mPaidDetail is set only in two branches. The first is when payCredit is positive, and the second is when payMoney is positive. There is no other branch, so a coupon with zero or null amounts keeps the previous row's text. This is a common recycled-view bug, and the comment there even documents it. I'll add an else that clears the text, and update the comment to match.

In the failure callback, the code shows a toast and then calls controlSmartRefreshLayout(). I expect that call to finish the loading state, so I need to check isLoading() before it and not after. If we were loading more (mPage > 1 and mSmartRefreshLayout.isLoading()), I'll decrement mPage so the retry requests the same page. The guard on mPage > 1 keeps a failed first load or refresh from pushing the counter below 1. This probably assumes the load-more handler increments mPage before it makes the request; that still needs a look.

In onActivityResult, both REQUEST_CODE_ADD_COUPON and 17 call requestCouponList() with whatever mPage is. After scrolling, that reloads a later page, and the new coupon probably appears at the top. Resetting mPage to 1 first makes the reload start at page one. I'll leave the literal 17 as it is; its meaning is unclear.

Tests should check three things:
- A coupon with no positive payment shows an empty paid line.
- A failed load-more leaves mPage unchanged overall, so the same page is requested again.
- An RESULT_OK result for either request code requests page 1.